The saved-status screen's loading code has clumsy leftovers: a boolean is boxed by hand with Boolean.valueOf before setImage, and the status adapter is copied into a generic RecyclerView.Adapter local just to null-check it. This should read plainly without changing behaviour.

Right now, when I build each StatusItem, I wrap isImage(...) in Boolean.valueOf before passing it to setImage. After the loop I copy statusAdapter into a local RecyclerView.Adapter, null-check it, and call notifyDataSetChanged. Neither step does anything useful. If setImage takes a primitive, the boxing just gets undone. The local copy adds noise and drops the adapter's real type. So I'll pass the result of isImage straight in, and null-check and notify through this.statusAdapter directly. I'll keep the existing comment, since the null check still matters when this runs before initViews creates the adapter.

I'm doing the same cleanup in ImagePlayerActivity: comparing pendingAction directly instead of through i and i2, and dropping an unused Random in shareImage. I still need to check what type setImage takes. Behaviour should stay the same, so a test should confirm that saved items still get the right image flag, and that refreshing before the adapter exists doesn't crash.